ScaleLayout reads its XML attributes through styleable names that don't match the attributes layouts actually set for original width, original height, scale mode and center cropping. Layouts need these values honoured, so each property must be read from its matching attribute.

In the constructor, ScaleLayout fills originalWidth, originalHeight, scaleMode and cropToCenter from a TypedArray, falling back to 100, 20, SCALE_BOTH and the current cropToCenter. Today those reads use ScaleLayout_scale_column_width, ScaleLayout_scale_column_height, ScaleLayout_scale_width and ScaleLayout_scale_crop_to_center. These names don't line up with the properties, and scale_width in particular feeds scaleMode. I'll switch the reads to ScaleLayout_original_width, ScaleLayout_original_height, ScaleLayout_scale_mode and ScaleLayout_scale_crop_center, which mirror the fields.

The declare-styleable for ScaleLayout in the attrs resources still needs a look. It has to declare these exact names with fitting formats, integer or enum for scale_mode and boolean for crop, or ScaleLayout won't compile. I also have to check every layout that uses ScaleLayout so it sets the new attribute names, since unmatched ones fall back to the defaults without any error. The defaults and the TypedArray recycle stay as they are. A Robolectric test that inflates a layout using ScaleLayout should check that the declared width, height and mode are applied, and that the screen still lays out at the 1024x768 dp configuration.